The generated serializer inside StockMoveRequest talks to its decoder and encoder through types and methods whose names are unclear (qa0, ev3, and single letters such as l, h, p, v, z, m, x, w, u, y). Nobody can tell which call reads a string, an int or a nullable value, and the same letter means different things on the reader and the writer. The serializer should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder types and their named element calls, with the same wire format and field handling, so the code can be read and checked against the library's contract.

Right now deserialize opens a structure with decoder.b, then loops on composite.l until it returns -1. For each index from 0 to 8 it reads one field and sets bit 1 << n in mask. productId goes through h, type through v with a lazy serializer, quantity through z, and the six optional fields through p with jv3.a, cr1.a or the lazy reasonCode serializer. Anything else goes to qe2.c, and m closes the structure before the mask constructor runs. serialize mirrors this with encoder.b, x, w and u for the three required fields, guarded v calls for the optionals, and y at the end. The logic is fine. The trouble is that nothing in it says what it does.

I can tell what each call must be from its position, its arguments and how its result is used. l driving the loop and returning -1 is decodeElementIndex. h returning a String is decodeStringElement. z returning an int is decodeIntElement. v taking a serializer and a previous value is decodeSerializableElement. p with the nullable-capable serializers is decodeNullableSerializableElement. m after the loop is endStructure. On the encoder side, x is encodeStringElement, w is encodeSerializableElement, v is encodeNullableSerializableElement and y is endStructure. The z that guards each optional write is shouldEncodeElementDefault. That last one is the trap: the same letter z means decodeIntElement on the reader and shouldEncodeElementDefault on the writer, so a rename by letter alone would be wrong. I go call by call, by type.

I could add a local wrapper or comments explaining each letter, and leave the calls alone. That keeps the unclear types in the signatures and still leaves every reader to map them by hand. Importing kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and calling the library names directly fits what other serializers in the project need too. PurchaseItem, Zone and ExpiryBatch are getting the same treatment, so all of them end up speaking one vocabulary.

Two calls change shape, not just name. The old u took (2, value.quantity, descriptor), while encodeIntElement takes descriptor, index, value, so I reorder the arguments. The old z guard took only the descriptor, but shouldEncodeElementDefault needs the element index, so each guard gets its own index from 3 to 8, matching the element it protects. I also update the comment that mentioned composite.z(descriptor). The rest of the behaviour stays as it is: keys can still come in any order, a repeated key sets the same bit again, and unknown indices still go to qe2.c. Omitted nullable keys still decode to null through the cleared bit. The remaining unclear names (sy1, jv3.a, cr1.a, qe2) stay for now.

Anything else that still refers to ev3 or qa0 needs a look, since those imports go away here. Comments elsewhere that mention old letters probably need updating too. The Zone file, for example, still says scalar strings are "read with h".

A test should round-trip a StockMoveRequest with only productId, type and quantity and check that the mask is 7 and all six optionals come back null. It should check that those null keys are left out of the output when defaults are not encoded. It should also decode a payload with keys out of order, and one with every optional set, so that each index from 0 to 8 lands in the right field. A check on quantity pins down the reordered int write.